The manga item binding does not build cleanly. It resolves every child view through a `findChildViewById` call on Guava's `IntMath`, which is an integer-math utility and not a view-lookup helper. The sibling bindings in the same package use the standard AndroidX lookup, and this class should match them.

Callers also cannot use the usual view-binding entry point that takes an inflater, an optional parent and an attach-to-parent flag. Other item bindings in the package are gaining that form. This class needs it too, so adapters can create manga cards the same way they create the others.

Right now `ItemMangaBinding` locates every required child through `IntMath.findChildViewById(root, id)` and casts the result to the expected widget type. The children are `cardCount`, `countChapter`, `mangaProgress`, `nameManga`, `popupButton` and `posterManga`, then `advert`, `moveChapter`, `swapReader`, the transition views and `yandexBannerTransition`. `IntMath` is imported from `com.google.common.math`. That class does integer arithmetic, so this lookup is the wrong dependency. It almost certainly does not compile, or at best ties view code to a math library for no reason.

The class already follows the usual generated-binding pattern. It uses a labelled `missingId` block, breaks out as soon as a lookup returns null, and then throws a `NullPointerException` built from `"Missing required view with ID: "` plus the resource name. The helper those bodies expect is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (`ItemRecentBinding`, `ItemAuthBinding`, `ItemPageBinding`, `SettingAccBinding`) all use that same helper.

So I will swap the import from `IntMath` to `ViewBindings` and point every call site at it. I am deliberately leaving everything else about `bind` alone. That covers the explicit casts, the order of lookups, the null checks and the `advert` lookup, which exists only to require the view's presence and is never passed to the constructor. Rewriting the casts to rely on the generic return type, as the siblings do, would also work. But it touches more lines for no behavioural gain, and the casts are harmless.

For inflation, callers want the conventional three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The class already calls a two-argument `inflate(inflater, parent)`, so I will build the new overload on top of it rather than repeat the layout inflation and binding. It calls the existing two-argument form and then adds the root to `parent` when `attachToParent` is true. It is annotated `@NonNull` on the return and the inflater, and `@Nullable` on the parent, to match the siblings.

One thing I need to confirm is what the two-argument `inflate` does with `parent`. I am assuming it inflates without attaching, which is probably true. If it attached already, calling `addView` again would fail because the view would already have a parent. The second thing is that the parent is nullable while `attachToParent` is true. In that case `addView` dereferences null. The siblings share that shape, but any caller passing `true` has to supply a real parent. I also need to check that `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` are already imported here, since the new overload needs them. The other bindings in the package are being brought to the same `ViewBindings` and `inflate`/`bind` shape, so the package ends up consistent.

A test should bind a view tree that has every required id and check that each field refers to the right child. It should then remove one required child, `advert` included, and check that the thrown message names that resource. For the new overload, one test should confirm the root is a child of the parent after `attachToParent` is true. Another should confirm the root has no parent after `attachToParent` is false.